The motion video screen's code is hard to read because several names say something other than what they mean. A flag called `playing` has nothing to do with playback: it tracks whether the left/right switch arrows are visible. Three different video files (countdown, action, rest) are all held in a local called `prepareFile`. The tick handler carries an unexplained "Default" suffix. There are also leftover casts, null fallbacks and an unused import. Please tidy this up so the names match what they hold, with no change to how the screen behaves.

Today the activity keeps a boolean `playing` with the comment "左右切换按钮是否显示". That comment says the flag records whether the left/right switch buttons are shown. `updateNavButtons` assigns it, and the touch listener on `videoPlayer` reads it to decide whether to hide or show the arrows. The flag is never about playback, which is what `paused` tracks. Anyone reading `if (playing)` in the touch handler would assume a playback check. I'm renaming it to `navButtonsShown` and updating the KDoc on `updateNavButtons`, which names the field directly.

The three methods that play the countdown, action and rest clips each resolve a path through `ZipFileExtractor`. Each then checks the file exists, and each calls its local `prepareFile`. Only the countdown one is anything like a "prepare" step. The shared name makes the three blocks look copy-pasted and hides which clip a given check belongs to. I'll call them `countDownFile`, `motionFile` and `restFile`, after the video name fields they come from. I could fold the three into one helper that resolves a name and shows the "文件不存在" toast, and that is tempting. But each block returns early from a different method with different surrounding state, so I'm keeping this a rename and leaving the structure alone.

The companion function `onCountTickDefault` has no non-default sibling that I can see in this class, so the suffix adds nothing. I'll rename it to `onCountTick`. It is `@JvmStatic` and is called from Java in `MotionVideoConsumer.accept`, so that call site must change in the same step. I should also search the project for any other caller of the old name before finishing. The method's body, including the early return on `paused` and the `countRef` increment below `fullCount`, stays as is.

Next come the heart-rate observer and the upload response handler. Inside `if (it != null)`, the value is already smart-cast to non-null, so `it ?: 0` is dead code in both the `addHearRateData` and `updateHeartRate` calls. In the response handler, the `reportId` line reads `(it.data as? PrescriptionSportRsp)?.reportId ?: ""`, and it does this twice. I'll replace that with `it.data?.reportId ?: ""`. This only compiles if `data` is already typed as `PrescriptionSportRsp` or a nullable form of it, which is probably the case given how the view model is wired. I need to confirm it. If `data` turns out to be a wider type, the cast has to stay. Once the cast is gone, the `PrescriptionSportRsp` import in this file is unused, so it can go. The `?: ""` fallback stays, so a null `data` still yields an empty `reportId` in both `sportUploadRq` and `sportRsp`.

On edge cases: nothing here should alter runtime behaviour. Readings that arrive while paused are still dropped before the null check. An empty action list still falls into the `videos.isEmpty()` branch of `updateNavButtons`. A missing file still shows the toast and returns. The one subtle risk is the `as?` removal. With a safe cast, data of the wrong type would quietly become "". With a declared type, the compiler guarantees it, so the result should be identical if the type check passes.

For tests, I would pin down the visible behaviour rather than the names. Tapping the player should toggle the arrows on and off. The tick consumer should advance the count until it reaches `fullCount` and should do nothing while paused. A missing clip file should produce the toast. An upload response with a null `data` should leave both `reportId` fields as empty strings, and a populated one should copy its `reportId` into both.